The course-learning video callback no longer builds against the player view, whose favourite state and selected source position are now plain properties with no Java-style setter methods. The callback needs to set these values again when playback is prepared and when fullscreen is entered or left, without changing any runtime behaviour.

Today the callback calls setFavourite with whether playing?.is_favorite equals 1. When entering and leaving fullscreen it calls setMSourcePosition with activity.default_hd. The player class probably now declares these as Kotlin properties, isFavourite and mSourcePosition. Kotlin then gives callers property syntax, not those setter names, so the calls stop resolving. The simplest fix is to assign the properties directly with the same values at the same points in each callback. I am keeping the null-safe ?. chains, so a null video_player is still skipped.

setNeedLockFull and setIfCurrentIsFullscreen stay as method calls. I should still check whether they are real methods on the class hierarchy, but they are not part of this rename. Other call sites are moving the same way: touchable, fullscreenenable, shareable and flag become property assignments. CourseLearningActivity keeps isAudio() callable through a JvmName getter and a helper function. A test should confirm that the favourite flag follows is_favorite after prepare, and that both fullscreen transitions restore default_hd as the source position.